The skill module's route and injection table, along with the other feature modules (QR code, report, webview, uikit, home, publish and more), no longer builds against the router's current `RouteInfo` and `InjectionInfo` parameter names. The named arguments these modules pass are not what those classes expect, so registration fails to compile. Every module should build and register the same routes and injections as before. Paths, component types, target classes, injectors and map keys must stay the same, including the existing "dilaog" package spelling in the skill injection keys.

Right now `SkillMainModule` fills two maps. It registers four `RouteInfo` entries: the list fragment and three dialogs, all typed `ComponentType.FRAGMENT`. Each is built with the named arguments `route`, `type` and `componentClass`. It also adds four `InjectionInfo` entries keyed by fully qualified class name, built with `targetClass` and `injectorClass`. The router classes probably now call these parameters `path`, `componentClazz` and `injectionClass`. That would explain why every module that uses named arguments breaks the same way. The fix is to rename the arguments at each call site. `type` and `targetClass` keep their names.

I could drop the names and pass the arguments by position, so the modules no longer depend on parameter names. I'd rather keep named arguments. These tables are long and repetitive, and names make a swapped argument much easier to spot than position would. The one-line `CydanixModule` entries get the same treatment. Nothing else in the entries moves. Map keys, path strings, component types and class references all stay as they are. The skill injection keys keep the "dilaog" spelling, because those keys have to match the package as written. Fixing the spelling belongs in a separate change that moves the classes too. I also keep the comments about keys matching fully qualified names.

Other code also needs the rename. Every remaining `RouterModule` implementation must be updated, plus any reader that still accesses `.route`, `.componentClass` or `.injectorClass` on these objects. I still need to check that. A test should load each module and assert three things. Every routes key equals its entry's `path`. Every `componentClazz` and `injectionClass` resolves to the expected class. Every injections key equals the fully qualified name of its `targetClass`. That would have caught a renamed argument landing on the wrong field, and it would catch key drift later.